Five screens never receive a presenter, so they crash when they open: the video content screen, the offline video screen, and the three notification screens (landing, delete-a-notification, template form with recipients). Each one asks the app component to fill its presenter and then uses it right away. These screens should open, talk to the backend as the logged-in user, and show the result or the error, just as the screens that already work do.

Right now AppComponent builds the shared pieces, the dataManager, the schedulerProvider and the preference helper, and it offers clearUserData. The notification activities call getComponent().inject(this) in onCreate and then straight away call presenter.attachView and a load method. Their presenter field is an @Inject lateinit var that the component fills by hand. I expect ContentActivity and OfflineVideoActivity follow the same pattern, but I still need to check them. Since AppComponent has no inject overload for any of these classes, those screens can't work. I'll add one inject per activity that sets a new presenter built from dataManager, schedulerProvider and a fresh CompositeDisposable. That matches how the component already creates objects directly, with no generated graph.

Each screen gets its own CompositeDisposable, so when detachView runs in onDestroy it only clears that screen's calls and no shared state. I need to confirm the presenter constructors take those three arguments in that order. I also need to confirm that the activities' generic presenter types, such as LandingPresenter<LandingView>, are inferred from the assignment. The notification screen test should pin down several things: a delete sends the user's token and shows "Notification deleted", a 406 shows the delete-limit message, the landing title loads, and the template form and its recipients for the entity type both fill in. Content and offline video probably need their own tests.